Screens open other screens with a transition helper, but the calls use many method names for the same slide-in: applyTransition, applyOpenTransition, pushAnimation, slideIn, enterAnimation, startTransition, playOpenForResultAnimation. This makes the transition hard to find and change. Every forward navigation should call one open animation, and closing should use one back animation, so screens behave the same.

This fragment opens the search screen and the city picker with startActivityForResult using request codes 0 and 1, and opens the search list with startActivity. Right after each launch it calls ActivityAnimator.applyTransition(getActivity()). Other screens reach the same helper through differently named methods. SuperWebViewActivity.finish uses exitAnimation. I want one name for forward navigation, playOpenAnimation, and playBackAnimation for closing. I'll rename the calls here instead of adding a wrapper around the old names. Leaving those aliases in place would keep the naming spread alive.

The change here is only at the call sites: applyTransition becomes playOpenAnimation. Intents, extras and request codes stay as they are, so onActivityResult still matches 0 and 1. playOpenForResultAnimation also goes away. TranslucentActivity.startActivityForResult and IndexFragmentCached move to the same open animation, so results and plain launches look alike. Other callers still need a look to confirm no old name is left. ActivityAnimator itself probably has to expose playOpenAnimation and playBackAnimation with the right enter and exit resources. A check should confirm each launch still plays the open transition after startActivity.